Many host-run UI tests repeat the same setup and teardown. Each one resets the process with LoggedInStart.freshProcess(), starts BackendServer on port 57695, and stops it in @After. This is copied across many test classes, and a test that forgets the teardown leaves a server holding the port. I want that lifecycle declared once and reused, so each test simply states that it needs the backend up.

Today the DSS ambiance activity test keeps a lateinit BackendServer. Its @Before calls LoggedInStart.freshProcess(), starts the server on 57695 and then logs in through SoundAlertStart.loggedIn(dss = true). Its @After stops the DSS link services, the DssServer and finally the backend. The other DSS, settings, about, alert and record tests follow the same pattern. A JUnit rule fits this better than a shared base class, because the classes already differ in their own @Before/@After work and a rule composes with that. I plan to expose it as LoggedInStart.BackendUp(), held in a field with @get:Rule.

Ordering is the edge case that matters. A rule wraps the @Before and @After methods, so the fresh process and the running backend exist before loggedIn(), and the backend is stopped only after the DSS link and DssServer have been torn down. That keeps the old order. This class still needs @Before and @After for the DSS, but the BackendServer import and field go away. The other test classes need the same edit. Their existing tests should keep passing, which shows the rule gives the same setup as before.